In the pending requests list, the amount on some rows shows in the wrong colour after scrolling. A row that should use the normal amount colour sometimes keeps the colour meant for another kind of row. Every row should always show its correct colour.

In `PendingRequestsAdapter`'s bind logic, the first branch of the if/else probably applies a special colour to `amountView`. The else branch only sets `receiverView` to the `senderName`. It never touches the amount colour. Because RecyclerView reuses view holders, a holder first bound through the colouring branch carries that colour into a later row that takes the else branch. That is the leak.

I could hard-code a colour resource in the else branch. Instead I capture `amountView.textColors` once when the holder is created, before any bind can change it, and restore it in the else branch. That keeps the layout's own `ColorStateList`, including state colours and theme, without duplicating it in code. A test should bind one holder to a row that takes the first branch, then rebind it to an else-branch row. It should check that the amount colour matches the layout default.